The image screen test seeds the stored nickname by opening the "TinyDB1" shared preferences itself, repeating knowledge that Screen1's tests already hold. The setup should reuse that shared helper so the preference name lives in one place and the doc comment describes what the helper actually does.

Right now `open` in ImageScreenTest gets the application `Context` from `RuntimeEnvironment`. It opens the "TinyDB1" preferences with `MODE_PRIVATE` and writes the nickname as the JSON-quoted string "\"Ann\"". Then it starts Screen1 and asks it to start the "image" form with the start value. The preference name and mode are hardcoded here, and Screen1Test probably has the same knowledge, so a rename would silently break this test's seeding. I'll call `Screen1Test.tinyDb()` instead and drop the now-unused `Context` and `RuntimeEnvironment` imports. I still need to confirm that `tinyDb()` is static and visible from this class and returns the same preferences store the app reads.

The stored value keeps its quoting, and `commit()` stays synchronous, so the form sees the nickname before Screen1 starts. The old comment mentioned "the chat's first screen", which is vaguer than what happens, so I'll reword it to say the image opens from Screen1 with that start value. ChatTest gets similar comment and inline tidying. The existing image tests are the check: they should pass unchanged.